The banner-hide listener for LauncherClass extends an unclear class `c_2` and overrides a method `z`. This does not match the real Mobile Ads listener API, so the launcher label may never hide when a banner loads. The label should hide once the ad has actually loaded.

LauncherHideTask currently extends `c.c.b.b.a.c_2` and overrides `z()`, which sets the stored label to `View.GONE`. The LauncherClass argument is taken but not stored. The names are opaque, and the rest of the project is moving to the named Google Mobile Ads and Firebase classes. Sibling listeners such as HideBannerListener, HideSavedBannerListener, HideViewAdListener and MystickersHideTask get the same treatment. So this class should extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. That way the hide happens on the documented load event, not through a method whose meaning is unclear.

The body stays exactly the same: hide the label, keep the constructor, keep the activity unstored. The class doc still says "when z is called", which will be stale afterwards. Whoever creates this listener in LauncherClass probably needs a look to confirm it is passed to a real AdView's setAdListener. A test should check that calling `onAdLoaded()` sets the label's visibility to GONE.